When more than one ZappDialog is open in the same activity under different tags, they all share one set of listeners. Showing a second dialog replaces the callbacks the first one reads, so after a configuration change or activity recreation the first dialog can fire the wrong dialog's callbacks. Each dialog should keep its own listeners, matched by the tag it was shown with, across recreation. The dialog also does not reliably get its no-title ZMDialog_Material style, because the style is set only after the dialog already exists. It should take effect on the dialog that is created.

Right now the show path stores the builder's listeners in a ZappDialogViewModel through setViewModelConfig(activity, listeners), then calls showDialog with a tag. The dialog later reads the same ViewModel back from the activity's store so it can recover callbacks after recreation, because only params survive in the arguments Bundle. Both sides look up the ViewModel with ViewModelProvider[ZappDialogViewModel::class.java], which keys only by class. Every ZappDialog in an activity therefore hits one instance, and whichever dialog was shown last owns the listeners. The existing comment already admits this.

The fix is to key the ViewModel by the dialog's tag. The show path already has the tag, so I pass it into a tag-aware setViewModelConfig. The reading side uses the fragment's own tag. Both build the same key, "$TAG:$tag", and use the keyed overload of the provider get. I keep the existing two-argument setViewModelConfig and have it delegate with TAG, so current callers still compile. I could have stored a map of tag to listeners inside one ViewModel, but that means manual cleanup when a dialog goes away. Separate keyed ViewModels match the existing pattern and give each dialog its own entry.

Edge cases. The fragment's tag is nullable, so the key helper takes String?. A dialog added without a tag would look up "$TAG:null" and miss the listeners stored under any real tag. Callers of the two-argument overload now store under TAG, so their dialogs only find the listeners if they were shown with TAG as their tag. I still need to check each of those call sites. Ordering still matters: the listeners have to be stored before showDialog, because showNow runs onCreateView at once and that is where they are read.

Separately, onCreateDialog calls setStyle only after super.onCreateDialog has already built the dialog, so the style likely doesn't apply to it. I move the call to before super.onCreateDialog.

A test should show two ZappDialogs with different tags in one activity, recreate the activity, and check that each dialog invokes its own callbacks. It should also check that a dialog shown under the default TAG still gets its listeners, and that the created dialog carries the no-title material style.